The search-by grid on the start screen and the letter grid in the title browser must show the right label when Android hands a scrolled-out cell back for reuse. A reused cell that keeps an old label sends the user to the wrong list, and nothing tests for this today.

Today BrowseTest checks these grids only through Screens.rows, which probably builds each cell fresh. So the path where the adapter gets a non-null convertView is never run. That path is where a stale label would appear, if getView only sets the text when it inflates a new view. I still need to look at the adapters behind zoomOutButton and the letter grid, and check that the label is set on every call, not only in the inflate branch. Always inflating would also hide the problem, but it throws away the reuse that the convertView argument exists for. So I would rather keep the reuse and rebind the text each time.

For the test I want a helper in Screens, if one is not there yet. It would render some other position first, then pass that view back as convertView for a chosen position, and return the text shown. Position 1 is a good pick on both screens, because its label ("SŁÓW" and "G") differs from that of any cell that might be reused for it. The asserts sit next to the existing rows checks, so the expected labels stay in one place, Polish letters included.